Color lookups in the rotating tile class go through the project's own ColorResolver.getComponent helper. Elsewhere, the launcher is moving to the standard AndroidX and Kotlin library calls for resource colors, drawables, lambdas and list helpers. This tile should resolve its colors the same way: the white label color, and the container color when flag 0x10 is set. Rendering must not change. The goal is for the codebase to use one consistent, well-understood mechanism for resource colors rather than a bespoke wrapper.

RotatingImageItem resolves colors in three places through ColorResolver.getComponent. Two of them build a TextIconDrawable with R.color.white as the label color: the overlay drawable in the constructor and createTitleDrawable. The third is resolveColor. When flag 0x10 is set, it looks up a color resource id, which is 0 if flag 8 is set and containerColorId otherwise. When flag 0x10 is clear, it returns foregroundColorId unchanged, as a raw value. The other migrated files already call ContextCompat.getColor and ContextCompat.getDrawable in the same spots. So this file is one of the remaining call sites of the custom helper.

I plan to replace each call one for one with ContextCompat.getColor and add the androidx.core.content.ContextCompat import. I could keep ColorResolver as a thin alias, but other files are dropping it. Using the library call directly removes one layer of indirection. I leave all the flag logic alone: 0x40 suppresses the overlay, 0x20 trims the id to 2 characters, and 8 and 0x10 drive the color choice.

One edge case needs care. When flags 8 and 0x10 are both set, resolveColor passes resource id 0 to getColor. ContextCompat.getColor probably throws Resources.NotFoundException for id 0. I should check what ColorResolver.getComponent did with 0 and whether any caller really combines those two flags. Whether ColorResolver then has any callers left also needs a look.

A test should bind a tile with and without 0x10 and confirm that resolveColor yields the resource color or foregroundColorId as before. It should also confirm the label color equals the white resource.